The slide date picker does not build against the support fragment library. Its calls on the fragment manager, the transaction and the dialog fragment use unclear single-letter names that do not resolve. It should clear any leftover picker dialog and show a new one, as it is meant to.

Right now the SlideDatePicker constructor asks the FragmentManager for a transaction through a(). It looks up an old dialog under "tagSlideDateDialogFragment". If it finds one, it calls c() and then a() on the transaction. show() builds a DatePickerDialogFragment and calls a() on it with the fragment manager and the same tag. None of these names match the public API of android.support.v4.app. I am mapping each call to the real method: beginTransaction, remove, commit and DialogFragment.show. I could rework the cleanup, for example by dismissing the old dialog instead. I keep the current remove-and-commit flow so the behavior stays as it is.

The tag string has to stay identical in both places, as the existing comment says. When no old fragment exists, the transaction is begun but never committed. That is harmless, and I leave it alone. Activities such as RegisterActivity and TourMainActivity build transactions with the same single-letter calls and are being moved to beginTransaction, replace and commit in the same way. Any other classes that still use the old names need a look. A test should create the picker twice and check that only one dialog stays under the tag.